Loading HDP radar products is unreliable. A text-encoded product never decodes: the start and end markers are not recognised, and the decoded bytes never reach the caller's buffer. Raw binary files are read through a character reader, which can alter byte values. When reading fails, the load still goes on to store data as if it had succeeded. Also, reusing one loader object keeps writing grid types that an earlier call asked for. Each load should decode both encodings faithfully, report failure instead of storing bad data, and write only the grids that call asked for.

In both load methods, `writeHRAP` and `writeSHG` are instance fields that are only ever set to true. If a caller asks for "HRAP" on one call and "SHG" on a later call with the same object, the second call writes both grids. The existing comment even documents this carry-over. I'll reset both flags to false at the top of each method before testing `gridSwitch`, and reword the comment so it says each call writes only what it asks for. The NetCDF loader has the same pattern and gets the same reset, so the loaders stay consistent.

The text path in `getHDP` is broken in several ways. The marker test compares `line.substring(7, 13)` with ":BOP:". That substring is six characters long and the marker is five, so it can never match. On any line shorter than 13 characters it would throw instead. Using `startsWith(":BOP:", 7)` and `startsWith(":EOP:", 7)` checks the five characters at column 7 and simply returns false on short lines. Decoding is broken too. `pchar` is a String built from `new_file`, and `crack_line` gets `pchar.toCharArray()`, which is a fresh copy, so whatever it decodes is thrown away. Then `pchar + line_size` appends the array's default string form. Nothing ever lands in `new_file`. I'll make `pchar` a char array the size of `new_file`, let `crack_line` fill it, and copy `line_size[0]` chars into `new_file` at `file_size` before advancing. If a product ever overflows `new_file`, the copy would probably throw rather than silently truncate. That is an acceptable loud failure, but the caller's buffer size still deserves a look.

Error reporting needs tightening. When `hdp.out` can't be opened, the code does `continue` and goes back to `readLine()` on the reader it has just closed. That makes no sense, so it should return -1. The caller ignores `getHDP`'s result entirely, so a failed text decode still flows on to the DSS write. I'll return -1 from the load when `getHDP` is nonzero. Further down, `_badrecord.value = 0` is assigned right before `if (_badrecord.value == 0)`. That overwrites whatever the read stage recorded and makes the check meaningless, so the assignment goes. Whatever sets `_badrecord` earlier still needs a look to confirm it starts from a sensible value on each call.

The binary branch opens the file with a `BufferedReader` over a `FileReader`. That decodes bytes through the platform charset, so values above 127 can be mangled or merged. A `BufferedInputStream` over a `FileInputStream` yields raw bytes through the same `read()` calls. I'd rather not restructure the reading loop, and as far as I can tell it only needs `read()`, though that is worth checking once I swap the type. Both readers move into try-with-resources so they close on exceptions too. The explicit `reader.close()` calls left inside `getHDP` become redundant but are harmless, because closing twice is allowed.

I considered fixing only the marker comparison, but without the buffer fix a "successful" text load would still hand back an empty product. The pieces have to go in together. `getHDP` also has to stay callable directly, because the test drives it without a full load.

For the test, I'll build a text-encoded product from the same bytes the binary test uses. Each line gets seven leading columns, then groups of four characters per three bytes, the fourth carrying the top two bits, and a two-character tail, all wrapped in :BOP: and :EOP: lines. The test asserts that `getHDP` returns 0 and that every decoded char equals the original unsigned byte. It should delete `hdp.out` afterwards.